The folder model's fields are named for things they don't hold. The `expanded` flag actually holds whether a folder is selected, `folderPath` holds the display title, `folderName` holds the full path, and `itemCount` holds summed duration. Code that reads these, such as the dialog that gathers the URIs of selected folders, is easy to misread. We want clear names with the same behaviour.

In the dialog click handler, two branches walk `folderListAdapter.folders`. For every `FolderItem` whose `expanded` flag is true, each branch adds the `uri` of every `VideoItem` in that folder's `items`. A selected folder with no items adds nothing. The logic is right. The trouble is that `expanded` is set and cleared by `FolderViewHolder.toggleSelection`, alongside `selectedCount` and `totalSize`. So it is really the selection state, and nothing here relates to expansion. I could just add comments, as `toggleSelection` already does, but that leaves every reader to learn the mapping again. Renaming the `FolderItem` fields to say what they hold is cleaner.

This is a pure rename, so it has to happen everywhere at once. That covers the folder view holder, both fragments, both item adapters, the audio folder view model, and the `VideoItem` fields that the audio model currently misuses. Those are `dateAdded`, which holds the row id, and `width`, which holds the date added. Anything that misses the rename fails to compile. The places I still need to check are probably uses that go through reflection or serialization. The existing test in `VideosTabTest` that asserts 185000 on the folder's summed duration should move to the new field name. It should keep showing that the value is a duration total and not a count.